The settings screen's item content does not build against the current UI code. Many of its calls hand a composer and bitmask arguments straight to composables such as Text, Spacer, EmptyState and SectionHeader, and several imports point at packages where those helpers no longer live. Picking System, Dark or Light in the theme row goes through an unclear helper instead of storing the chosen theme. The Notifications section's body relies on a lambda type that is not part of the build. I want the screen to compile, draw the same rows, save the tapped theme, and show the sound switch under Notifications.

SettingsItemContent is a single callable class that switches on mode and drives the composer by hand. It starts and ends replaceable groups, reads and updates remembered values, and emits the column and row nodes itself through Updater. Mixed into that are direct calls like Text("Profile", …, composer, 54, 0, 65532), Spacer(modifier, composer), collectAsState(ThemeStorage.themeState, composer) and columnMeasurePolicy(top, start, composer, 0). These pass the composer and the changed and default masks by position. The compose compiler plugin does not accept that from source. The imports also name EmptyState, textStyle, titleStyle and SectionHeader under app.ui.common, app.ui.type and app.ui.widgets, which probably no longer resolve now that those helpers sit in app.ui.

I don't want to rewrite the whole class as ordinary @Composable functions. The hand-built node structure has comments that depend on its exact order: the text column and header row close before the options row so the options become siblings inside the outer column, and the theme state is collected before the rows are built. Changing all of that would risk shifting the remembered slots and the layout. Instead I'll keep the manual skeleton and route each leaf composable call through runComposable(composer, 0) { … }, using named arguments for the real parameters. Calls that return a value, such as the measure policies and the collected theme state, go through composeValue, which invokes a composable lambda with the given composer. The group and node code stays as it is.

Leaving the manual composer code in place means it still uses internal runtime and UI members, such as the measure-policy helpers and composer operations. So the file needs a file-level suppression for invisible members and opt-ins for InternalComposeApi and ExperimentalComposeUiApi. A few references have unclear names. The semantics properties come from ClickHandler(9), which I'll point at UiActionHandler(9). The theme title's weight is w1.z.S, which becomes FontWeight.SemiBold. The option click goes through com.gartatra.sdk.android.Auth.d_2(key, 9), which becomes a plain lambda calling ThemeStorage.saveTheme(key). It stays remembered per slot and is rebuilt only when the key changes or nothing is stored yet.

For Notifications, the body was rememberComposableLambda(…, ScreenContentLambda(context, stateB, stateA, 15), composer). I'll pass SectionHeader a trailing lambda that calls SoundSettingsGroup(context, stateB, stateA), a composable in the same package. The Appearance section keeps using SettingsItems.appearanceBody. Its companion pieces are radio in app.ui.common, footer and rememberFlowState in app.ui.util, ThemeIcon and composeValue. These now wrap their content the same way, so this file's existing calls to radio, ThemeIcon, rememberFlowState and footer keep their signatures. I still need to check that runComposable itself and UiActionHandler exist with the shapes I'm using.

One edge case is the changed mask. Passing 0 to runComposable gives up the skipping hints the old masks carried, so the wrapped leaves recompose whenever their parent does. That costs a little work but does not change behaviour. The outer skip checks on intValue and composer.skipping stay. Each wrapper also adds its own group, but it does so in the same place on every composition, so the remembered values should still line up from one recomposition to the next.

A Compose UI test should render the settings list and check several things. "Profile", "Theme" and the System / Dark / Light options should appear in order, with the options in a row below the header. The blocked-users empty state should read "No blocked users". Tapping an option should call ThemeStorage.saveTheme with that option's key, and the selected outline should follow the stored theme after recomposition. The Notifications section should contain the node tagged set-sounds, and toggling it should flip the subtitle text.